The fragment that shows a single note keeps the total number of notes in a field named getItemCount. The name reads like a method call, and it shadows the usual adapter method name. That makes the code that builds the "3 / 8" style position label confusing to read. The same field name is also used as a constructor parameter. I'd like the field and parameter given a plain noun name. While we're there, the redundant casts on the view lookups in onCreateView should go. Behaviour must stay exactly the same, including state restored from the fragment arguments.

Right now NoteContentFragment stores the note total in an int field called getItemCount. The three-argument constructor assigns it and also writes it into the arguments Bundle under the "count" key. When the fragment is recreated through the empty constructor and noteContent is null, onCreateView reads it back from that Bundle. It is then concatenated into currentNoteOrder after getCurrentNoteOrderInt(order) and " / ". A field with a getter-style name is misleading. Anyone reading `+ " / " + getItemCount` expects a method call. In the constructor the parameter shares the name, so `this.getItemCount = getItemCount` reads awkwardly. I'll rename the field and the parameter to itemCount. That is a noun describing what it holds, and it still matches the adapter concept it mirrors.

Scope is every reference in this file: the declaration, the constructor signature and assignment, the putInt call, the restore from getArguments().getInt("count"), and the label concatenation. The Bundle key "count" stays unchanged, so saved instances keep restoring exactly as before. The field has default package visibility, so other classes in the package could in principle touch it directly. It probably isn't used that way, but I should search the project for any outside reference before renaming. Callers of the constructor pass the count positionally, so the parameter rename doesn't affect them.

Separately, the (TextView) and (WebView) casts on view.findViewById are redundant when the compile SDK's findViewById is generic and infers the target type. The surrounding code probably already builds against such an SDK, but I should confirm that before dropping them. Removing the casts changes nothing at runtime. No new test is strictly needed. A useful check is that a fragment built with a given count, then recreated from its arguments, still produces the same "n / count" label text.